When a project is picked in SelectProjectItemClickListener and it needs a client choice, the code that opens the client-selection screen goes through an unclear helper class and calls single-letter methods on a transaction type named androidx.fragment.app.a_2. No one can read what it does or check it against the fragment library. It should use the standard FragmentManager transaction API while keeping the same navigation behaviour.

Right now the listener gets the parent FragmentManager of selectProjectFragment and builds a transaction through FragmentTransactionHelper.createTransaction(empty, empty), which passes the same manager twice. It then calls f(...) with the container id, the new BucketClientSelectionFragment, its TAG and the number 1, then e(null), then k(false). Given what the call is clearly for, f probably adds the fragment, e(null) probably puts it on the back stack, and k(false) is probably a normal commit. So I plan to write it as beginTransaction(), add(containerId, fragment, TAG), addToBackStack(null) and commit(). I will check against the library that the trailing 1 is the ordinary add op and that k(false) is not commitAllowingStateLoss. The order stays as it is: the target fragment and request code pass to the picker, and removeFragment() runs before the add. GlobalSearchFragment and BaseMapFragment are being moved to the same standard calls.

After this, the helper import is gone from this file. Whether FragmentTransactionHelper still has other callers needs a look before anyone deletes it. A test should check that selecting a project that needs a client choice adds BucketClientSelectionFragment under its TAG in the main container, puts one entry on the back stack, and passes the original target and request code through.